The nearby-places radius is hard-coded as 10000 in several places: the network command's default distance and the local nearby-point queries in the event and post location screens and the location list fragment. The radius should be defined once and shared, so changing it keeps server requests and local queries consistent.

Today GetPlacesNearbyCommand's two convenience constructors pass a literal 10000 as the distance to the main constructor. The comment notes that text search multiplies this by 20 before sending. EventLocationActivity, PostLocationActivity and LocationListFragment each pass their own 10000 to ProviderHelper.getNearbyPointSelection when filtering cached places. Nothing ties these numbers together, so someone could tune one and leave the rest on the old radius. The list would then show a different area from the one fetched.

I'm putting a single NEARBY_DISTANCE constant on EventsApplication, since all these classes already live under com.quanolor.event, and referencing it everywhere. Its value stays 10000, so behaviour doesn't change, including the ×20 scaling for text search, which happens elsewhere. Each of the four files needs the import. A test only needs to confirm that the command's default distance and the selection radius both equal the shared constant.